FtuConfigRequest still builds on request and signer base classes from an older package and takes callbacks typed with unclear single-letter types. It should use the shared network request base and Volley's standard listener types, consistent with the other session requests, so callers can pass ordinary Volley listeners.

Today FtuConfigRequest imports ApiRequest and Signer from app.config.request, and its constructor and static create factory take l_2.b_2 and l_2.a listeners whose meaning is unclear from the names. The sibling session requests, ThirdPartyAppsRequest and CertificateRequest, are moving to app.network.ApiRequest with Response.Listener and Response.ErrorListener. The new ApiRequest constructor expects exactly those Volley types, so this class has to follow or it will not compile against it. I will switch the imports to app.network and com.android.volley.Response and retype the listener parameters in both the constructor and create.

The request name passed to super, "FTUConfigRequest", and the url must stay identical to what the signature covers. The comment in create warns that changing either one on only one side makes them differ, so I leave both alone and only change types. Callers of create that pass the old listener types will need a look and updating. A test should build the request through create with Volley listeners and check that its name is still "FTUConfigRequest" and that a successful response reaches the ScreenConfig listener.